In the theme picker, tapping the button to pick a background image crashes the browser when no app on the device can handle the image-picking request. The user should instead get a short on-screen message explaining it, and the picker should stay usable.

In the theme screen, the Card_Background_Image_color_copy button probably launches an external activity to choose an image. It likely does this without checking whether anything can receive the intent. On a device with no gallery or document picker, startActivity throws ActivityNotFoundException, and that exception takes down the activity. I want to catch that failure where the picker is launched and show a toast. I prefer this to querying the package manager first, because the query can disagree with what actually resolves, and catching the exception covers every case.

For the test, I extend the existing theme flow in ThemeTest. I reopen the theme picker and turn on checkActivities(true) on the shadow application, which makes Robolectric throw when no activity matches, just as a real device would. Then I click the image button. The test should pin down that no exception escapes and that a toast appears, so I assert that ShadowToast.getTextOfLatestToast() is not null. It does not assert the exact wording.